Resumed downloads in the Downloader class can end up with a corrupt or misreported file. When the local file and the stored progress disagree, or the segment is reset to zero, the in-memory progress and per-thread segment info stay stale, so threads resume from the wrong offset. A server that ignores the Range header and returns the whole body gets written at a non-zero offset anyway. Failed threads leave the file handle open and the downloader stuck in the downloading state. Resume should always continue from the true position, reject unusable responses, and leave the downloader in a state that can be resumed.

When a download is resumed, the code compares the local temp file with what DbDownload has stored. If the file length wins, it writes that length back to the database and sets the local compeleteSize. But mFinishsize and mInfos, the list the worker threads take their startPos and compeleteSize from, are never refreshed. The same is true on the branch that calls doInit() and resets the segment to 0 in the database: mInfos still holds the old progress. So the LoadInfo and the threads work from stale numbers, and the Range header and seek() point at the wrong byte. I will reload mInfos from getInfos(mUrlstr) right after each database update, and set mFinishsize (and compeleteSize on the reset path) to match. Reloading from the database is better than patching the list entries by hand, because the database is what later progress updates write to.

In the worker thread's run(), the response status is never checked. A server that ignores Range answers 200 with the full body, and that body gets written starting at startPos + compeleteSize, which corrupts the file. I will accept 206, and also accept 200 only when the requested offset is 0, because then a full body lands in the right place. For any other status I call abort() on the request so the connection is released, then throw an IOException so the existing catch handles it. In the size probe, the entity is opened only to read getContentLength() and is never consumed, which probably holds the connection. Calling consumeContent() there releases it.

The RandomAccessFile is declared inside the try and is never closed when an exception occurs. I will move its declaration above the try and close it in a finally block, catching the IOException that close() can throw. In the catch, if mState is still DOWNLOADING I set it to PAUSE, so that a later start is not blocked by a state that no longer matches what the thread is doing. I check for DOWNLOADING rather than always writing PAUSE, so a deliberate stop or close that arrives during the failure is not overwritten. mState is read and written from several threads, so I make it volatile so that change is visible to them. The success path's own close, if it has one, still needs a look so the finally does not do anything surprising.

Tests should cover several cases. A server that returns 200 to a Range request with a non-zero offset should leave the file bytes unchanged and the state set to PAUSE. A 200 at offset 0 should still download. After a mismatch between file length and the database, the threads should resume from the file length. After a reset, the threads and mFinishsize should start at 0. After any failure, the file handle should be released.